In the image click handler of PostImageAdapter, a local String array has the same name as the adapter's pictureLists field. Inside that loop the code has to spell out PostImageAdapter.this to reach the field, which makes it hard to read and easy to mix up. Rename the local so the two are distinct, and keep behaviour exactly as it is.

When an image is tapped, the click listener reads the position from the view's tag. It then builds a String array of large-image URLs from every entry in the adapter's pictureLists list, not only the nine that are shown. That array goes into a Bundle under "imageList", together with "imageIndex" and "imageId", and FrameActivity.startZoom opens ImageBrowserActivity. The trouble is that the local array is also called pictureLists. It shadows the field, so every reference to the list needs the PostImageAdapter.this qualifier. A plain pictureLists in this scope means the array, which is easy to misread.

The smallest fix is to rename the local to bigImgUrls, which says what it holds. I keep the explicit qualifier on the field, since in an anonymous listener it still makes clear that we are reading the adapter's list. The bundle keys, array size, loop bounds and index stay the same, so the browser gets the same data. This is a pure rename in one method. I'd still check that nothing else in the method uses the old local name.